The step statistics screen mapper no longer compiles against the reorganized shared APIs. Step tracking state now sits under the local health metrics state. The time provider and the date format provider have renamed their methods for today's date and for the same-year and other-year date patterns. The per-day step item list must now be an ArrayList. The screen's state mapping should build again against these APIs and behave exactly as it did before.

Right now StepStatisticsStateMapper reads steps from state.healthMetricsState.stepsState.stepTrackerState. It gets today's date from mapper.timeProvider.today(). It picks sameYearPattern() or otherYearPattern() depending on whether an entry's year matches today's year. It collects each day's stepsDataItems with a plain map. All of those names are changing in shared code. Steps now live at healthMetricsState.localMetricsState.stepsMetricsState. The providers expose getLocalDate(), monthDayPattern() and monthDayYearPattern(). DailyStepsHistoryProps probably wants its items as an ArrayList now, in line with StepsDataItemProps taking its ids as an ArrayList and its fields being renamed to time, stepsCount and iconRes. So I'm changing only the call sites here: the same-year check stays, and mapTo(ArrayList()) keeps the sorted order from PairDateDescComparator.

I'm deliberately not fixing the known quirks the comments describe. The mapKeys label collision, where one day's data can replace another's, is one. The Empty result when there's no custom locale is another. This is a migration only. I still need to check whether monthDayPattern and monthDayYearPattern produce the same format strings the old methods did. Tests should pin down three things: the chosen pattern for entries in the current year versus an earlier year, the descending order of items within a day, and that Available and Empty still come out for the same inputs.